An AppSwitch given a fixed (exact) width is measured too narrow. It only reports the track width plus padding, and the extra room meant to center the track is left out. With padding, the track is also off center. Separately, after the open/close animation finishes, the thumb can be left displaced until something forces a new layout. The switch should fill its given width, stay centered, and settle cleanly when the animation ends.

In onMeasure, horizontalOffset is worked out for exact width specs as the spec size minus trackWidth, halved. But totalWidth already counts padding, and it never grows by that offset, so setMeasuredDimension reports only track plus padding. The existing comment even says the width ignores the spec size. The offset also ignores paddingStart and paddingEnd, so with padding the thumb is placed too far in. I plan to subtract both paddings before halving, then add horizontalOffset twice to totalWidth. The measured width then equals the spec size in exact mode, or within a pixel of it from integer division on an odd remainder. In AT_MOST and UNSPECIFIED modes the offset stays 0, so the width does not change there. A negative offset is possible if the spec is narrower than track plus padding. That case still needs thought.

In the animation update, once the value reaches its end (1 when opening, 0 when closing), I also clear switching, reset thumb.translationX to 0, and call requestLayout. That way the final thumb position comes from layout, not from a leftover translation. Tests should check: measured width equals the exact spec, the track is centered with asymmetric padding, and translationX is 0 after the animation ends.